The check that a column count lies between 1 and 240 is written out by hand in many game screens, often as two separate parses wrapped in a try/catch for bad input. The copies already differ in form and are hard to keep consistent. The rule should live in one shared place, and every screen should accept and reject exactly the same inputs as it does now.

In this screen the generate path tests `kolonSayisi` with `Integer.parseInt(kolonSayisi)>0` and `<241`. The rewarded-ad path repeats that test inside a try block whose `NumberFormatException` handler does the same thing as the else branch: it sets `clicked = false` and shows `enteravalue`. LottoBelgium, MegaMillionsArizona, PowerballIdaho, QuinaBrazil, Cash4LifeVirginia and FinlandLottoFinland carry the same logic, some with the condition negated. I want a single `kolonSayisiGecerli()` check, probably on the shared `GameN`/`GameNPlus` base. It parses once and returns false for empty, non-numeric or out-of-range text. The try/catch around the ad branch can then go, because the else branch already covers invalid input.

Removing the catch is only correct if the helper never throws. Text such as "abc", " 5", or a number too large for an int must give false, not an exception. The bounds stay 1 to 240 inclusive. A test should check that 0, 1, 240, 241, -1, empty text, letters and overflowing digits each give the same verdict as before. On the generate path, `int x = Integer.parseInt(kolonSayisi)` still runs before the check, so that ordering still needs a look.